The day model's field names don't match what they hold. `ganZhiYear` carries the 闰 leap-month prefix, not a stem-branch year. `festival` holds ordinary lunar day text when there is no holiday. `lunarTermText` holds the lunar holiday name. Anyone reading the calendar cell or title code is misled. Rename these so each name says what it holds, with no change to what the calendar displays.

Right now `CalendarHelper` stores `LunarText.leapPrefix` (or an empty string) in `DayVo.ganZhiYear`, and the field's own comment already says it is the leap prefix. When no holiday matches, the day's lunar text ends up in `festival`. When a holiday matches, its name goes into `lunarTermText`, next to `lunarDayText`. The names disagree with the data, which is probably how they got reused. I'll rename the fields to `leapPrefix`, `lunarText` and `holiday` in `DayVo`. I considered leaving the names and adding comments, but that leaves call sites like `text += "年" + dayVo.ganZhiYear` reading wrong. A real stem-branch year might also be wanted later, and the old name would collide with it.

Every reader has to move with the rename. `WnlTitleView` builds the title from the leap prefix, and `WnlCellView` reads the top and bottom texts. While I'm in the cell view I'll inline its temporary locals. A search for any other users of the old names still needs doing. Behaviour must not change: the `festivalIndex == -1` branch, the lookup that treats the last day of 腊月 as 三十, and null holidays in leap months all stay as they are. A test should check that a leap month's first day still shows "闰…月", and that 除夕 still lands in `holiday` when the twelfth month has 29 days.